User-facing short messages are shown through a toast helper method named `W`, whose name says nothing about what it does. We want every toast call across the app to use a clearly named short-toast call. This makes the code readable and consistent. What users see, such as the validation messages in the time-setting screen, should stay the same.

In the time-setting fragment's confirm handler, four checks run in order. It rejects both values being zero, then a start greater than the end, then a start below minValue, then an end above maxValue. Each one toasts a message through ToastUtils.W and returns from the click listener before anything is saved to PrefsStore. The only problem is the opaque name `W`. The same call appears throughout the project, in HTTP error callbacks, dialogs, popups and map utilities. I switch every call site to ToastUtils.showShort. That name states the intent and fits the usual short-toast convention. I am not adding a local wrapper.

The messages, the order of the checks and the early returns stay exactly as they are. Only the method name changes. Some callers pass a nullable String, and CheckVersionCallback passes msg.toString(). So I still need to check that showShort accepts a nullable argument and handles it the way W did. After that, a full build should catch any call site I missed. A test should confirm that reversed input such as 5 and 3 still shows the reversed-order message and saves nothing.